When the bet slip refreshes its limits, the quick bet amounts are not recalculated from the new minimum and maximum bet. If the refresh fails, the slip remains stuck in its "updating" state. Quick bets should always reflect the current limits, and a failed refresh should clear the updating indicator.

In the success callback of the slip refresh, I read minBet and maxBet from jalveDor and store them. Only when the new minimum is positive do I go on to load quick bets. Nothing in that callback recomputes the quick bet amounts already on screen, so they can keep values based on the old limits. I want to call updateQuickBetAmounts right after the limits are assigned, before the positive-minimum check. That way the amounts follow the limits even when the minimum is zero. I still need to confirm that updateQuickBetAmounts handles a zero or negative minBet sensibly.

Errors currently go to SilentErrorConsumer.INSTANCE. It swallows them, so updatingSlip is never reset and the spinner stays up. I will replace it with a consumer that mirrors the success path. If updatingSlip is set, it clears the flag and fires notifyPropertyChanged for 300 and 37. Guarding on the flag avoids spurious notifications.

Tests should cover two things. A failing refresh must leave updatingSlip false and notify both properties. A successful refresh with changed limits must update the quick bet amounts.